The test helper that waits for the generated group id also wipes the stored value after reading it. That hidden side effect makes tests hard to follow and breaks any test that expects the id to stay stored. It should only wait and return the id, with resets done explicitly in tests.

Right now awaitGid polls getLimpIdFromPrefs("limp_gid") until it is non-empty, sleeping between tries for a bounded number of attempts. It then stores an empty "limp_gid" before returning what it read. Every caller therefore gets a cleared preference afterwards without asking for it. The ANDROID_ID test quietly depends on this: after the first gid check it sets a fixed ANDROID_ID and calls onCreate, expecting a fresh id. That only works because the helper emptied the stored one. Any test that wants to read the gid and then check it persists, or is reused, cannot use the helper.

I'll make awaitGid a pure wait-and-read that returns the value directly. Where a test really needs a fresh generation, it resets the preference itself. In this test that means clearing "limp_gid" right before the onCreate that follows the ANDROID_ID change. The later reset between the first and second reads is already explicit and stays. Other callers of awaitGid probably need a look to see whether they relied on the implicit clear.